The account repository's accessor that collection, article, plan, reservation and analytics code calls to get the user's identifier has a misleading name. It is named as if it returned an app version, but callers pass its result as a user id, token or trip id, and analytics even sends it as nt_trip_id. That mismatch confuses anyone reading these call sites. The accessor should be named for what it actually returns, with all callers and comments updated to match.

In CollectionListViewModel, deleteCollection, onKeywordChanged, loadCollectionList and deleteCollectionFromServer all call accountRepository.getAppVersion() with an elvis return. That value goes to collectionRepository and the plan delegates as an account identifier. The KDoc and inline comments talk about a "null app version", which describes the value wrongly. Other view models do the same thing: they bind the result to userId, token or accountId, and the analytics tracker stores it under nt_trip_id. So the value is a trip id, and the name is the problem, not the behaviour. I will rename the repository method to getTripId and update every caller. I prefer that to adding a second accessor that delegates to the old one. Two names for the same value would keep the confusion going and leave callers split between them.

The null handling must stay exactly as it is. A null still returns early. In onKeywordChanged that also skips the analytics event. In loadCollectionList it skips the loading indicator and adds nothing to disposables. Only the comments change, to say "trip id". The repository interface, its implementation and any fakes used in tests also have to change. Those probably live in files I haven't opened yet, so I still need to check them. Tests should confirm that when getTripId returns null, no repository or delegate call is made, and that a non-null value reaches fetchCollectionList and unfollowCollection unchanged.